The diamonds wheel dialog uses the hard-coded literal 1223334444 as the request code when it shows the claim question dialog, and again when it handles the result. The two copies can drift apart and break claim confirmation. Both places should use the information dialog's own shared request code.

Today the wheel dialog shows the information dialog for the claim question with setTargetFragment(DiamondsWheelDialog.this, 1223334444). In onActivityResult it matches the same literal to decide whether to call claimConfirmed on RESULT_OK or handle RESULT_CANCELED. Nothing ties the two numbers together except that someone typed them the same. A typo in either one would mean the result is silently ignored and the claim is never confirmed. The information dialog already defines a DEFAULT_REQUEST_CODE, so I'll reference HipekInformationDialog.DEFAULT_REQUEST_CODE at both sites instead of adding a private constant here. That keeps a single source shared with any other caller of that dialog.

Because the value is used as a switch case label, it has to be a compile-time constant. I still need to confirm it is declared static final int with a constant initializer. The behavior should stay identical. A test should show a RESULT_OK result from the claim dialog still reaches claimConfirmed, and a cancel still takes the RESULT_CANCELED branch.